The fragments, activities and adapters in this app still cast the result of every findViewById call to its concrete view type, such as TextView, LinearLayout, CustomTabLayout or HackyViewPager. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the view-binding code and draw IDE warnings. I'd like that noise gone across the codebase, with no change in behaviour. While tidying, give the fragment factory's local a meaningful name in place of "one".

In IndexNineNineFragment, initData inflates the tab indicator layout into tab and fetches the CustomTabLayout with an explicit cast. The onCreateView setup casts each float-button view it looks up to TextView, LinearLayout or RelativeLayout. findViewById is generic, so the compiler infers T from the field's declared type, and every one of these casts is redundant. newInstance also names its local fragment "one", which tells the reader nothing. I'll call it "fragment".

The only real design question is which cast to drop. Dropping it on a plain assignment to a typed field or local is safe. The inferred type is exactly what was cast to before, and a mismatched layout still fails at runtime with a ClassCastException, just as it did. The risky spot is a bare findViewById result used inline. DdqActivity's ((CustomTabLayout) findViewById(...)).setViewPager(viewPager) is one, and there is nothing to infer from there, so that cast has to stay. Calls whose result goes straight into a View-typed parameter, like the loader arguments in GoodsSearchActivity, never had a cast and stay as they are. The same sweep covers IndexTodayNewsFragment, IndexShopCarFragment, DdqActivity, MainActivity, GoodsSearchActivity and the GoodsAdapter ViewHolder. In IndexShopCarFragment I'll also drop the pointless "" + concatenation in front of String.valueOf in the log call.

This relies on the compile SDK and support library providing the generic findViewById signature. That probably holds, but I should confirm it before relying on it. Nothing changes at runtime, so no new test is needed. The build compiling cleanly is the real check. A quick smoke run of the tab and float-button screens would confirm that binding still works.